The comments in the health main screen binding still refer to data-binding lifecycle methods by single-letter names such as e(), f(), m(), o() and p(), and to a field called menstrualLayout.d. These names are unclear and no longer match how the binding classes around it read, since those now use the standard ViewDataBinding method names. A reader trying to follow how dirty flags, slot counts and LiveData registration fit together cannot map the comments onto real methods. The comments should name the actual methods and describe the menstrual card plainly, with no change in behaviour.

HealthMainBinding builds the health main screen from a 27-slot bindings array. Its comments explain how that array fits together: the class doc says which views the viewModel drives and that every binding pass also runs the six included child cards; a comment beside INCLUDED_LAYOUTS ties the 27 to the slot count given in the constructor; the constructor explains that mDirtyFlags starts at -1L and is later narrowed to the full-rebind bit 0x400; and the isSyncing block explains that index 2 is the localFieldId routed to onChangeIsSyncing, raising bit 0x4, with indices 5 and 6 matching 0x20 and 0x40. Every one of these explanations names the method involved by a single letter, and the class doc also names a field menstrualLayout.d.

The code around those comments already uses real names. The isSyncing block calls updateLiveDataRegistration, not some short alias, so the comment sitting just above it and talking about p() reads as if it describes something else. Sibling bindings such as BloodOxyCardBinding are moving to executeBindings, invalidateAll and updateLiveDataRegistration in the same sweep, and the fragment code now talks to the menstrual card through named members like recyclerList, constraintContainer and frameLayout. If this file keeps the letters, it becomes the one place where a reader has to guess that e() means executeBindings, m() means invalidateAll, o() means mapBindings and p() means onFieldChange.

So I only rewrite the comments here. Nothing in this file's executable lines needs renaming, and touching them would risk altering slot indices or bit values that the comments exist to explain. For menstrualLayout.d I don't try to pin a new field name, because I can't say with confidence which member that letter stood for; calling it the menstrual card root states what is driven without inventing an identifier. Likewise for the child items I say that their bindings run on each executeBindings pass rather than naming the exact call, which I'd want to confirm first.

The numbers must stay exactly as written: 27 slots, slot 6 for health_card_recent_sport, slot 11 for health_card_menstrual, 0x400 for full rebind, and the 2/5/6 to 0x4/0x20/0x40 pairing. The constructor comment says invalidateAll() runs "at the end"; that is probably how the constructor finishes, as BloodOxyCardBinding's does, but I should look at the tail of this constructor to be sure the wording stays true. The class doc line wraps awkwardly after the edit, which is cosmetic only.

Since no behaviour changes, there is nothing new for a unit test to pin down beyond the project still compiling and the existing binding tests passing. What is worth checking is a search across the health module's binding classes for remaining comments that cite single-letter methods, so the terminology ends up consistent everywhere.